When both elements of a Pair are null, hashCode returns the object's identity hash. Two such Pairs are probably equal under equals, yet they hash differently, which breaks hash-based collections. Two all-null Pairs should produce the same hash code.

Today hashCode in Pair works in cases. If both leftObject and rightObject are non-null, it XORs their hashes. If only one is non-null, it XORs that object's hash with 0x11. If both are null, it falls through to super.hashCode(), which is the identity hash from Object. So two distinct Pair(null, null) instances almost certainly get different hashes. I still need to check that equals treats two null-null pairs as equal, but it very likely does. If so, the hashCode contract is violated, and lookups in HashMap or HashSet miss.

The fix is to return a constant for the both-null case. I pick 0, matching the convention Objects.hashCode uses for null, and I update the comment above the branch to say so. The other branches stay as they are, including the symmetric XOR. A test should build two separate Pair(null, null) instances, assert their hash codes match, and assert that a HashSet holding one contains the other.